The splash screen is meant to stay visible for a minimum time before the result screen opens, even when the weather loads quickly, but nothing checks this. A fast load should still leave the splash up until the full minimum has passed since loading began, then open the result screen and close the splash. I also want tests of the load task, which live in another package, to reuse the splash tests' setup for skipping the first-run wizard and toggling network location. Today those helpers are package-private.

Right now SplashLoadActivityTest covers the wizard and the location and connectivity dialogs. It has no case for the hand-off to ResultActivity. Its helpers skipWizard, which writes lastVersionCodeRan into the climatipPreferences file, and setNetworkLocation are package-private static methods, so a test in com.bellavia.climatip.task cannot call them. I make both public rather than copying the preference and LocationManager setup into each new test class, so there is one place to keep correct.

The new test builds the splash with network location off. That way its own checks stop early and do not start a load task that would launch something on its own. Then it starts ResultActivity through the splash with a startTimestamp extra set 500 ms in the past. The comment says the result screen should start 1500 ms later, which probably means a minimum of about 2000 ms from the timestamp. For this to work, the delay has to be posted on the main looper, driven by startTimestamp, and not done by blocking a thread. I still need to check how SplashLoadActivity delays today. It may need to take over startActivity, or whatever path the task uses, so the wait can be driven by idleFor on the main Looper.

The test pins down both sides of the boundary. After idling 1000 ms, getNextStartedActivity must be null. After another 600 ms, past the 1500 ms mark, the started intent must name ResultActivity and the splash must be finishing. Using times well away from the exact deadline keeps the test free of off-by-one flakiness. The imports for Intent and java.time.Duration come with it.